The "without network toasts and loads nothing" tests for the schedule, live, standings, players and news tabs are five near-identical copies. Each also sleeps briefly and then checks that the list is empty, without ever running pending main-thread work, so a load that wrongly started could go unnoticed. I want one shared check that actually proves nothing loads offline.

Each list-view test goes offline with Feeds.offline(), builds its activity with the intent from Feeds.tab(n), asserts the "No Internet Access" toast, sleeps 200 ms, and asserts that the ListView with id R.id.list has a null adapter. Under Robolectric, a background load probably delivers its result by posting to the main looper. Nothing drains that looper before the assertion, so the null adapter could be a timing accident rather than proof that no load began. Fixing this five times invites drift, so I am moving the whole sequence into Feeds as one static method. It takes the activity class and tab index, and idles shadowOf(Looper.getMainLooper()) after the sleep. Taking a Class<? extends Activity> and reading the list by id keeps it independent of any screen's type.

Each test then shrinks to one call and drops its unused ShadowToast import, and four of them also drop assertNull. HomeListViewTest cannot share the method because it shows an alert and has two lists. I will only add the same looper idle after its sleep. Feeds needs Activity, ShadowToast, assertEquals and assertNull imports, and I should confirm that Looper and ListView are already imported there.